Lazily resolved dependencies in the order map fragment, and in many classes around it, are declared with the opaque type name `b1m` rather than the lazy type it really is, `dagger.Lazy`. Reading a field like `summaryFlowLazy` or a local from `rme.a(...)` gives no hint that it is a lazy handle that fetches its value once on the first `get()`. The code should name the real type everywhere these lazies are held, passed or cast, so readers and tooling see what they are. Behaviour must not change.

In OrderMapFragment, the field summaryFlowLazy is typed as `b1m`. The locals summaryComponentLazy, deeplinkNavigatorLazy and mapScreenLazy are typed the same way, each built from `rme.a(...)` over a provider. In the summary setup there is also a cast of `routerFactory.first` to `b1m` before calling `get()`. Other documentation already says what this type means. Provider2 is "a tjx (Dagger provider) and a b1m (dagger.Lazy) at once". LazyRef is described as a lazily resolved injected value, a dagger.Lazy. So `b1m` is an unclear name for the lazy interface, and the code should say `Lazy` directly.

The need is readability and consistency, not a fault. Nothing here calls anything new. Only declared types change, and each value is still produced by `rme.a` and read through `get()`, so the point at which a provider is first asked stays where it is. One alternative is to keep `b1m` and add comments explaining it, but that leaves every signature opaque. Another is to switch to Kotlin's `Lazy`. LazyValue implements both kinds, though, and dagger's `get()` is what these call sites use, so `dagger.Lazy` is the right target.

In this file I only need `import dagger.Lazy`. I have to check that no other `Lazy` is already imported here; the existing imports include `kotlin.Unit` but, as far as I can see, no Kotlin `Lazy`, so the plain name should resolve cleanly. The declarations stay raw, as they were. Adding type arguments would be a separate step and could add unchecked-cast noise.

This can't be done for one file alone. Everything that receives these values must take `Lazy` in the same change: the CompositeComponent constructor that gets summaryComponentLazy, whatever consumes deeplinkNavigatorLazy and mapScreenLazy, and the pair behind `routerFactory.first`. Around the project the holders move together: ProviderHolder13, LazyComponentRouter, FormatterHolder, ContextService, SwitchableSubscription, MainScreenRouter, OrderPollingDependencies, DependencyHolder8, the Kotlin RequestExecutor, and the `extends` clauses of Provider2 and LazyRef. The Javadoc that links `b1m` in LazyProviders and LazyValue also needs updating. LazyValue already implements Kotlin's `Lazy`, so there its link must be written fully qualified as `dagger.Lazy` to avoid the name clash. Once all this is done I should search the whole project for any remaining `b1m` references. Whether the `b1m` type itself can then go still needs a look.

Tests should pin down that nothing changes at runtime. The project must compile with no leftover `b1m` users. A provider wrapped by `rme.a` must still be asked only once, on the first `get()`, with later calls returning the same instance. The AppComponent `s1` path must still fetch only the lazy for the current mode. The order map fragment should still build its summary router and map screen as before.